The performance XML parser is hard to read. Its event switch branches on bare integers 1 and 2 instead of named StAX event types, and the time-zone cache lookup carries a needless cast. I want the parser readable and self-explaining, with behaviour unchanged.

In PerformanceXmlParser the loop calls reader.next() and switches on raw event codes. Case 1 matches element names against entries in encodedStrings to pick up the PM date/time and attribute values. Case 2 clears processAttribute when the local name starts with another entry. Nobody can tell from the numbers which events they mean. I'll switch on XMLStreamReader.START_ELEMENT and XMLStreamReader.END_ELEMENT instead. These are compile-time constants with the values 1 and 2, so they are valid case labels and dispatch stays exactly as it is. I won't build a lookup table or an if-chain, because the named constants already say what is meant. I'll leave the contents of encodedStrings untouched.

In findTimeZone, the explicit (TimeZone) cast on zoneCache.get(value) goes away. That assumes zoneCache is declared with a TimeZone value type, which I'll confirm before dropping it. The same cleanup happens elsewhere: the unclear access$0 helper in PerformanceTask becomes notifySource, with its callers in PerformanceLoadTask and PerformanceFinishTask updated, and a few locals get clearer names. A test should parse a sample file and check that the same PM time and attributes come out.